AppUtils cannot find a Context unless some separate holder has already been filled in. Its two logging imports point at unclear names that do not resolve, so the module does not build cleanly. The app should hand its own context to AppUtils when it starts. isDebuggable, getCredential and the other shared helpers should then read that one context and keep logging as before.

Today isDebuggable and getCredential both call ContextProvider.getContext(). The local file logger reads AppContextHolder.getAppContext(). That gives at least two separate holders, and each has to be set up somewhere before use. I want one source: a lateinit context on AppUtils, assigned first thing in App.onCreate, with a getContext() accessor that every caller uses. Keeping ContextProvider would leave a second path that can drift from the first. Since App already sets up the prefs, MMKV and the logger in onCreate, assigning the context there first, before any of those, is the natural spot. The logger's directories and StartupManager's AdManager.init can then go through the same accessor.

The edge case is any read before App.onCreate runs. With lateinit that fails loudly with UninitializedPropertyAccessException rather than returning null, and I think that is the better failure. The two imports from kotlinx.coroutines have unclear names that do not exist there. The call sites probably mean debug and error logging, so I alias logd and loge from com.dream.common.utils to those names, and no call site needs to change. I still need to confirm that both functions exist with matching signatures. Tests should pin two things: getContext throws before it is assigned, and after the context is set, isDebuggable returns the manifest's debuggable flag.